ItemEvents, the class holding the list's four click and index streams, is typed against an opaque subject type with cryptic method names (a_2, R(), d()). Callers cannot tell what kind of stream they subscribe to, and the API is hard to read or maintain. It should expose standard RxJava subjects instead, with the same four independent streams, the same getters and emit methods, and emitIndex still package-private.

Today ItemEvents creates four subjects through a_2.R(), returns them from getPrimaryClicks, getSecondaryClicks, getNavigationClicks and getIndexSignals, and pushes values with d(). From how it is used, a_2 acts as a hot subject with no replay: each emit goes straight to current subscribers. What R() and d() mean exactly is unclear from the name alone, so I read them as create and onNext. I'll switch to PublishSubject.create() and onNext(). I choose PublishSubject over BehaviorSubject or ReplaySubject because clicks and index signals should not be replayed to late subscribers, which would fire stale navigation. The same kind of migration is under way elsewhere: TaskRunner moves to Completable and Observable, and LoadingViewModel moves to the androidx databinding types. So ItemEvents should follow that and not wrap the old type.

The public getter return types change, so every subscriber of these getters still needs a look. Those calling the old short method names must move to the RxJava names. emitIndex keeps its package-private visibility. A test should check that each emit method reaches only its own stream, that emitIndex delivers the exact int, and that a subscriber attached after an emit receives nothing.